Each game module builds its `GameDescription` with its own set of argument names. True Order passes `type`, `iconRes`, `previewRes`, `titleRes`, `descriptionRes`, `facts` and `hasChallenge`. Rings, Equivalent, Paint Puzzle and Fake Face each use yet other names for the same fields, and the fact entries vary as well. Every module should construct its description with one shared vocabulary, so they can be read, compared and maintained together. True Order's provider needs to match that shared naming while keeping every resource and setting it passes today.

Today `provideGameDescription` in the True Order module names each argument its own way. It uses `type`, `iconRes`, `previewRes`, `backgroundColorRes`, `genreNameRes`, `genreBackgroundRes`, `titleRes`, `descriptionRes`, `facts`, and for each `GameDescription.Fact` it uses `iconRes` and `factRes`. It ends with `hasChallenge = true`. The sibling modules describe the same concepts with different labels, such as `logoRes` versus `logoDrawableRes` and `howToPlayRes` versus `hintRes`. Nothing lines up, and the constructor cannot serve all of them with one signature.

I'm moving this module onto the shared names that the other modules are also being moved to. The mapping is `gameType`, `gameLogoResId`, `gameLogoLargeResId`, `gameLogoBackgroundColorResId`, `gameGenreResId`, `gameGenreBackgroundResId`, `gameNameResId` and `hintResId`. Facts go under `factList`, and each fact takes `iconResId` and `textResId`. The final boolean becomes `tipsSupported = true`. Every resource reference stays exactly as it is, and so do the order of the three facts and the boolean's value, so the description should be unchanged. One open question is the trailing flag. Across modules it was called `hasChallenge`, `requiresZeroIteration`, `isFocusable` and `hasTimer`, and all now map to `tipsSupported`. I should check that the consumers read that flag as meaning tips, rather than assume the old names all carried the same meaning.

Named arguments mean the constructor and its callers must move together, so every game module needs updating at the same time. Fake Face also renames `ordering` to `priority` on `InitEntry`. I need to look at the `GameDescription` definition itself and at any other call sites. A test should build the True Order description and check its fields: each resource ID in the right slot, the three facts in order with the right icon and text, and `tipsSupported` true.